In the attendance call screen, tapping save before the student list has finished loading crashes the app with a NullPointerException. Saving that early should do nothing instead, leaving the screen usable. A crash here loses the teacher's context mid-roll-call.

Right now `commit()` shows the progress dialog, lazily creates `attendanceCallPresenter`, and then builds `RequestParams` by calling `adapter.getData()`. The existing comment already admits the problem: `adapter` is only created once the list loads, so an early save throws. I want an early return when `adapter` is null. It has to come first, before `showProgressDialog`. The comment says each save callback must dismiss the dialog, so if I bail out after showing it, no request runs, no callback fires, and the dialog stays up for good. Checking at the `getData()` call site would cause exactly that.

I'll rewrite the comment so it says saving before the list loads does nothing. Whether the user should see a hint is open, but silently ignoring the tap matches the request. Other callers of `adapter` in this class probably need a look for the same assumption. A test should pin down two things for a save triggered before load: no exception, and no progress dialog shown.